Our DTOs import Gson's SerializedName under the unclear alias c_2. Anyone reading FullScreenUrlDTO and the other models cannot tell what the field annotations are. Use the plain annotation name everywhere so the models read clearly. Keep the JSON keys and serialization behaviour exactly as they are.

FullScreenUrlDTO imports com.google.gson.annotations.SerializedName aliased as c_2. Each of its six properties (type, url, bitrate, width, height, mimetype) carries @c_2 with a key matching the property name. The alias changes nothing at runtime, because Gson sees the same annotation class. It only hides intent. The same alias shows up across many DTOs in remedy, player, advertising, authentication, location and errorhandler, so I'll drop it consistently rather than just here.

The fix is to import SerializedName without the alias and rename every use. The key strings and use-site targets stay exactly as they are: field: where it's already present, plain elsewhere. In SuggestedDTO the KDoc mentions c_2 and needs the new name too. I'll search the project for any leftover "as c_2" or @c_2. A round-trip test should pin that FullScreenUrlDTO still maps "mimetype", "bitrate" and the other keys identically.